Several activities, including the change-password screen, still refer to library and runtime types through opaque short names, such as `c0_2` for lifecycle helpers and home-grown property-reference classes for the binding delegate. This makes the code hard to read and to keep in step with the real AndroidX and Kotlin APIs. The aim is for these screens to use the standard, readable library types with no change in behaviour: the same binding lookup and the same lifecycle-bound loading coroutine.

In ChangePasswordActivity the binding delegate key is built as a `BindingPropertyReference` stored in an `ActivityProperty[]`. The comment above it says `getBinding` always reads index 0. At the end of setup, the load coroutine is started through `c0_2.f(this).b(...)`. The comment there notes that it runs on the activity's lifecycle scope and stops when the activity is destroyed. What these calls do is unclear from their names. I read them as the lifecycle scope of the owner and a launch-when-created. The other activities, Checkout, Otp and PersonalInformation, use the same pattern, so I am converting them together and in the same style.

I am switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. That class needs the property name "binding" as well as the getter signature and a flags value of 0. I am also switching to `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. I am keeping the array shape and the index-0 access exactly as they are, so that `getBinding` and the delegate's `getValue` are unaffected. `ViewBindingDelegate` probably accepts a `KProperty` now, and that still needs a look, along with any other callers of the old property types. A check should confirm that the binding still resolves after `super.onCreate`. It should also confirm that the load coroutine is cancelled when the activity is destroyed.